The dock settings screen still relies on the old platform preference classes and the non-compat colour picker preference, while the other settings screens are moving to the AndroidX preference library. Once the shared preference fragment base works the AndroidX way, this screen no longer fits with it: the preferences it looks up and the fragment it hosts are of the wrong kind. The screen should open normally and show its up button. The dock colour should keep working as before: its summary reads "#AARRGGBB" after a pick, and the chosen colour is saved so the dock uses it.

Right now `DockFragment.onCreate` turns on the up arrow through `getCompatActionBar()` and adds `DockSettingsFragment` with the platform `getFragmentManager()`. The fragment keeps an `android.preference.ListPreference` and a `ColorPreference`. When the colour changes, it builds the summary string with `ColorPreference.for_` and turns that string back into an int with `ColorPreference.do__6`. What those two helpers do exactly is unclear. Both are tied to the non-compat colour preference class.

The need comes from the move to AndroidX. The desktop and "now" fragments are becoming `PreferenceFragmentCompat`, so `BasePreferenceFragment` is probably heading the same way. A compat fragment has to be added through `getSupportFragmentManager()`. Its `findPreference` hands back `androidx.preference` objects, so casting them to `android.preference.ListPreference` or to the old `ColorPreference` would not compile, since those classes are unrelated to the androidx ones. For that reason I switch the imports to the androidx types, cast to `ColorPreferenceCompat`, and use `getSupportActionBar()`, which I expect `SettingsBaseActivity` to provide as an AppCompat activity; I need to confirm that. I could look for matching helpers on the compat class, but I would rather build the colour string with `String.format("#%08X", …)` and parse it with `android.graphics.Color.parseColor`. That uses plain, documented calls, and it matches the "#AARRGGBB" summary the desktop fragment now sets for the page indicator colour.

Edge cases: colours with a high alpha are negative ints. `%08X` on an `Integer` prints their two's-complement bits as eight hex digits, and `parseColor` accepts that eight-digit form back. So `PrefsUtil.putInt` stores the same value the picker returned. The `Integer.valueOf(String.valueOf(newValue))` round trip assumes the picker delivers an integer; I leave that alone.

Several other pieces have to agree with this. The dock preference XML must declare `ColorPreferenceCompat` and androidx list preferences, and `NumberPickerPreference` must be an androidx `Preference`. Its switch to `persistInt` and `notifyChanged` suggests it is. A test should check that the dock screen opens without a `ClassCastException`. It should also check that picking opaque red sets the summary to "#FFFF0000" and stores the matching int under "dock_bgd_color".